The special collage screen no longer builds against the reorganised shared collage, sticker and ads libraries. Several listener types, callback names, base-class hooks and sticker-canvas methods have moved or been renamed, and the view bindings and fragment calls use unreadable names. The screen also has real bugs. Dragging a photo between a shaped cell and a plain cell crashes, and any drop onto the seventh cell crashes. An edited photo is always stored as the first photo, so it reverts or jumps after a template switch. One layout wires drag-and-drop to a cell it never bound. The screen should compile and behave correctly.

Today the two drop listeners cast both the target view and the drag's local state to their own concrete class. The porter listener casts to PorterShapeImageView and the touch listener to TouchImageView. A templates mixes both kinds, so a long-press on a touch cell dropped onto a porter cell, or the reverse, throws ClassCastException. The seven-image layout also gives porterImage7 the touch drag handlers, so every drop onto it fails the cast. The swap itself only uses getDrawable and setImageDrawable, which both kinds inherit from ImageView. Casting both sides to ImageView in both listeners fixes the mixed drops and the slot-7 case at once. I prefer that to splitting the listeners by source type or re-wiring slot 7, since those would still fail on mixed drops.

The edit flow sets targetIndex to 0 in both openTouchEditor and openPorterEditor. The 301 result then writes the edited bitmap into collageBitmaps slot 0. The tapped view shows the edit, but the list is wrong, and onTemplateClick rebuilds everything from collageBitmaps. After a switch the edit vanishes from its cell and shows up in the first one. I will map the key passed to the editors onto a position by matching it against R.id.iv_Image1 through iv_Image7 in order. I need to confirm that every caller passes the view id as key, which the recentIndexA/B bookkeeping suggests. An unknown id falls back to 0, which is no worse than today. A templates whose cell ids fall outside those seven would still be wrong, so I should check the layouts.

In one layout branch, useOnDrag is called on porterImage3, which that branch never binds. It receives null, or a stale view left by a previous template. The branch binds porterImage1 together with useOnClick and useOnLong, so porterImage1 is the intended target. In CollageLoadCallback, a loop copies every bitmap into filterBitmaps, which is never kept. That wastes memory, and it dereferences collageBitmaps before the null check. Dropping the loop lets that check actually guard the null case.

The rest is making the file compile against the moved libraries. The changes are:
- Imports switch to app.attrs, app.collage.core.listener.OnTemplateClickListener and image.render.StickerContent.
- StickerCallback is replaced by OnTemplateClickListener.
- Overrides are renamed: onLoaded, onStart and onError on the loader, plus onSelectionCleared, onStickerTouched, onHandleTouched, onStickerTapped, onTemplateClick, onDoubleTap and onShareRequested.
- The base-class hooks become setupViews and initData.
- The StickerCanvasView calls become setup, start, addContent, commit and editSticker.
- ImageLoader.loadBitmaps becomes load, and AdRunner moves to the loader package with show.
- MyApplication exposes getBitmap instead of the separate sticker and edited fields.

Every @BindView needs its R.id, otherwise ButterKnife cannot bind anything. The fragment calls become beginTransaction, remove, addToBackStack, commit, setArguments, show and dismissAllowingStateLoss. The error path uses Toast.makeText. UniqueActivity, FreeStyleActivity and CollageActivity need the same migration.

One thing to check is that getBitmap is one shared slot used for both the 279 sticker result and the 301 edit result. That is fine as long as each launcher fills it before returning. Another is that the fromPorterImage comment still holds, because targetIndex is now set in the same place.

Tests should cover these cases:
- Dragging a touch cell onto a porter cell, and the reverse, swaps the drawables without throwing.
- A drop onto the seventh cell works.
- Editing the third photo and then switching templates keeps the edit in the third position.
- The cell-id mapping returns 0 through 6 for iv_Image1 through iv_Image7, and 0 for anything else.
- A null image list from the loader no longer crashes the callback.